In UangSaku and the other activities and adapters, several local variables and parameters have names that mislead the reader. A Bundle is named like an Intent, an Intent is named "bundle", the MenuItem parameter is called "menu", and "nama_siwa" is misspelled. This makes the code hard to read and easy to get wrong. The names should say what each value is, and the app's behaviour must not change.

In UangSaku's click handler, the Bundle holding the profile values is called `i`, which reads like an index or an Intent. The Intent that opens KartuSaya is called `bundle`. As a result, `bundle.putExtras(i)` reads backwards. I rename the Bundle to `bundle` and the Intent to `intent`, which matches the `bundle` and `intent` pattern the adapters already use. The bundle keys ("id", "nama", "tlahir" and the rest) stay exactly as they are, since KartuSaya probably reads those keys. Only the local variable names change. `onOptionsItemSelected` takes a `MenuItem` named `menu`, which suggests a `Menu`. I rename it to `item`, the usual Android name, and this does not affect the override signature.

The same `menu`-to-`item` rename applies in TopUp, TambahAkun and Tabungan. Info gets descriptive locals in place of `dp`, `dn` and the like, and `board_lists` becomes `tahunAjarList`. That line also calls the response getter as `getTahunAjarArrayList`, so the response class has to expose a getter by that name, and I need to check it. The adapters fix the `nama_siwa` field spelling. This is a pure rename, so there is no new logic to test. A compile check plus a manual run opening KartuSaya from UangSaku and pressing the up arrow should show the same behaviour as before.